When I click OK in the new activity-type dialog with a name that is already in use, I get a "Duplicate name" error, but the dialog still closes and my input is lost. It should stay open so I can pick another name and try again.

Right now okButtonActionPerformed calls saveActivityType and then always calls closeMe. On a duplicate name, saveActivityType shows the exception through ExceptionManager and returns early without adding anything. The caller has no way to know that, so the dialog closes anyway, even though the error message asks the user to pick another name. The fix is to make closing depend on whether the save worked. I keep saveActivityType returning void and record the outcome in a boolean, isOkayToExit. It is set to false on the duplicate path and to true after manager.addDescriptor. The OK handler then calls closeMe only when the flag is true. Having saveActivityType return a boolean would work just as well. I need to check that isOkayToExit is declared as a field, and declare it if it isn't. I should also update the comment above the duplicate check.

Both exits from saveActivityType set the flag, so a stale value from an earlier click can't leak through. The case that matters is a duplicate followed by a corrected name: the second click must close the dialog. The cancel path doesn't use the flag. A test should check three things. A duplicate name adds nothing and leaves the dialog open with the typed text intact. A unique name adds the descriptor and closes the dialog. Fixing the name after a duplicate also closes it.